The click listeners and response handlers around the passenger tax screen keep a reference to the `FinalPassengerTax` activity, but the field and constructor parameter are named `tax`. At call sites that reads as if it were a tax amount or record, as in `searchClick.tax.progressBar`. Meanwhile `UpdatePassTaxTask` already exposes the same activity as `activity`. Please rename these references so every helper calls the hosting screen the same thing and it is obvious it is the activity. Behaviour must stay exactly as it is, including which views are toggled and what gets sent to the server.

In `SearchClickListener` the public final field `tax` holds the `FinalPassengerTax` instance passed to the constructor. `onClick` uses it everywhere. It enables `getPassTaxButton`, hides `paymentLayout` and shows `permitModeSpinner`. It gets the `InputMethodManager` from the activity's system service and hides the keyboard using the current focus. It toggles `progressBar`, reads `requestQueue`, `user_id`, `ipaddr` and `macaddr`, starts `tax.new FetchVehicleTask()`, and uses `getApplicationContext()` for toasts. Every one of these is an activity concern, so the name `tax` misleads the reader.

The cause is naming and nothing else. A nearby type already calls this same object `activity`. `FinalPassengerTaxResponseListener` reaches the screen through `owner.activity`. So I rename the field and the constructor parameter in `SearchClickListener` to `activity` and update every use inside `onClick`. That covers the button, layout and spinner toggles, the keyboard hiding, the progress bar, the request queue, the JSON body values, the inner-class instantiation `activity.new FetchVehicleTask()`, and all three toasts.

I considered two alternatives. One is to drop the field and pass narrower dependencies, such as the progress bar, the button and the queue, but that changes the constructor shape for every caller. The other is to add an accessor, but the field is public and final and already read directly, so an accessor only adds noise. A plain rename keeps the structure and makes it match the existing `activity` convention. The one thing to watch is that qualified inner-class creation still compiles once the outer reference is renamed, which it does.

Because the field is public, other classes read it. `VehicleResponseListener` and `VehicleErrorListener` go through `searchClick.tax` for the progress bar, the toasts, `getPassTaxButton`, the `SweetAlertDialog` context, and for assigning `registrationNo`, `seatCapacity` and `standCapacity`. All of those become `searchClick.activity`. `PassTaxClickListener` has the same `tax` field and parameter, so I rename it there too. That updates its toast, progress bar, button disabling, and the `FetchRegistrationTask` call that passes `activity.registrationNo`. In `FinalPassengerTaxResponseListener` the field `owner` holds the `UpdatePassTaxTask`, not an owner in any clear sense, so I rename it to `task`, making its accesses read `task.activity`. Any other reader of these fields, such as `PermitCheckRunnable`, which receives the `PassTaxClickListener`, probably needs the same update. I still need to search the project for `.tax.` and `.owner.` so that nothing is left uncompiled.

The edge cases are mostly about behaviour staying put. The empty-registration branch must still set the error, toast, hide the progress bar, disable the button and return before the request is added. The `JSONException` path must still toast and return. The outer `catch (Exception e)` must still toast, for example when `getCurrentFocus()` is null. None of these change with the rename, but I check each branch so that no reference ends up on a different object. Name shadowing is not a risk, because the constructor assigns `this.activity = activity` and `onClick` has no local named `activity`.

For tests, the compiler is the main guard. A behavioural test should still pin down the results. An empty input should leave the progress bar invisible and the pass-tax button disabled. A non-empty input should leave the progress bar visible, with the request body carrying `RegnNo`, `UserId`, `LoggedinIp` and `LoggedinMac` from the activity. An error response in `VehicleErrorListener` should leave the button disabled.